The subtopic list adapter probably no longer builds against the current shared helpers and the generated item binding. The quiz completion helper is probably no longer an extension on the statistics data, and the dp conversion utility probably no longer takes a float. The adapter should build again while binding the subtopic, the optional description and the 1dp divider exactly as it does now.

In onBindItemViewHolder the adapter assigns subtopic and desc on ItemSubtopicBinding as Kotlin properties. When isDescEnabled is true it builds the description by calling quizCompletionInfo as an extension on data.subtopic.statisticData with completedUserCount. Otherwise it sets desc to null. In the item decoration the divider's top is the child's bottom plus its bottom margin, its rounded translationY and UIUtils.convertDpToPx(1f). My guess is that the other changed files make quizCompletionInfo a plain function that takes the statistic data as its first argument, and make convertDpToPx take an integer, so these call sites break.

I could wrap the new function in a local extension to keep the old call shape. That only hides the move, so I call quizCompletionInfo(statisticData, completedUserCount) directly and pass 1 to convertDpToPx. I also switch to the explicit setSubtopic and setDesc calls. That works whether or not Kotlin exposes those setters as properties, though I should check the generated binding. Nothing about behaviour should change. The null description in the disabled case stays, and the divider stays 1dp below the child. A test should check that the description text matches with the flag on, that it is null with the flag off, and that the divider's offset is the same.